The bridge web view screen calls its web view through methods named q and m, whose meaning is unclear, and routes page actions through an older dispatcher. The screen should register its "commonActionV2" handler and send "commonNotify" through the JS bridge's plain registerHandler/callHandler calls, and hand page actions to the app's current router, so pages keep working.

Today BridgeWebViewActivity registers itself for "commonActionV2" with webView.q and pushes "commonNotify" data to the page with webView.m, passing a JsCallback that ignores the reply. When a page action arrives, it builds JsParams from the current bean, root view and callback and hands them to JsDispatcher.getInstance().dispatch. The names q and m say nothing about what they do. The bridge web view offers registerHandler and callHandler for the same two jobs, and JsCallback now implements the bridge's CallBackFunction, so it can be passed to callHandler directly. I will use those two calls, and send dispatch through JsRouter from app.jsbridge in place of the old jsaction dispatcher.

A few things still need a look. Passing "this" to registerHandler needs the activity to be a bridge handler; it probably becomes one through JsMessageHandler, but I have to confirm that. JsRouter.create() may build a new router on each call where JsDispatcher was a single shared instance, so any state the old dispatcher kept between actions must not be lost. A test should check that a page call to "commonActionV2" reaches the router with the bean's action, and that sendCommonNotify reaches the page's "commonNotify" handler.